On the donor screen, the family-member picker is empty even though the family members' names are loaded. Non-PFC donors also cannot submit, because the submit button only goes down the submit path for logged-in users. Both should let the donor pick a member and submit the donation.

When the PFC detail response is parsed, the loop over the family-member array builds each member's full name from "first_name" and "family_surname". It then throws the name away, so memberList stays empty and spinner_member has nothing to offer. The fix is to add each name to memberList inside that loop. I should check whether memberList is cleared before a reload, so that names do not pile up on repeat fetches.

The submit handler tests only isLogin, which declaration() reads once, so the non-PFC flow never reaches the code that reads spinner_member and edit_doner. I'm widening that check to isLogin || isnonpfc. I'm not re-reading the login state, because the comment says the mode is fixed until the activity is recreated. Tests should check that memberList holds every member name, and that a non-PFC donor's submit goes down the same path as a logged-in one.